The style-filter click handler is hard to read. It copies its own fields into locals with the same names, keeps an unused local holding the initial filter value, and uses vague names like stylesF, shPr, savedFrags and theStyles. It also walks the font style list as plain objects and casts each one to JSONObject. The sibling listeners have the same clutter. I want these handlers cleaned up so their names say what they hold and the loops work on the real element type. The back, all-styles and favorites actions must behave exactly as before.

The onClick handler in StyleActionListener starts by copying this.action and this.fragment into locals of the same name. In the back case it also reads FStyles.INITIAL_FILTER into a local that is never used. For the favorites branch it reads the "favoritedStyles" string set from the preferences named by R.string.prefs, copies it into a fresh HashSet, and loops over StyledTextGenerator.fontStyles as Object, casting each item to JSONObject. None of this is wrong, but it hides what the code does. The shadowing locals add nothing, and savedFrags reads as if it were fragments rather than favorite names.

I'll drop the shadowing locals and let the switch read the fields directly. I'll delete the unused initialFilter and rename the constructor parameter to fragment so it matches the field. I'll also rename shPr to prefs, savedFrags to savedFavorites and theStyles to style. For the loop I'll declare the element as JSONObject and remove the cast. That only compiles if fontStyles is declared with JSONObject elements. The sibling listeners now index fontStyles and styledResults without casts, so the type looks settled, but I'll confirm the declaration. I'm leaving the raw ArrayList styleItems local alone for now.

The behavior has to stay as it is, including the awkward parts. A null set still means favorites were never saved. An empty saved set still takes the favorites branch and shows an empty list. Matching styles still get "fav" set to true on the shared objects in fontStyles, so the flag outlives the filter. A style with no "name" still hits the JSONException path. The back press still goes through only when isAdded() is true. Fixing any of these is out of scope for a rename.

The same cleanup fits FavoriteRemoveListener and FontListRunnable. I'll remove their redundant locals and casts and the unused StyledText and JSONObject imports, and rename f to fragment. FontListRunnable has a comment that names styleItems where the code clears styledResults, and I'll correct it. Tests should pin down the favorites filter for a null set, an empty set and a set with matching names, including that "fav" ends up true on the matching fontStyles entries. They should also pin down the button enabled states after the favorites action.